Tapping the lobby notification on the main screen should open the account status overview instead of the user verification screen. The account-status helper built on the main screen fragment does not fit that fragment's generic type or the logger's warning call. It needs to work from any main screen subclass.

Today openAccountStatus is an extension on a raw AbstractMainScreenFragment. That class takes a type parameter T bounded by AbstractMainScreenContract.Present…, and Kotlin does not accept a raw generic type as a receiver. I change the receiver to AbstractMainScreenFragment<*>. A star projection is enough because the helper never touches the presenter's type. Making the function generic over T would add a type parameter no caller needs. The sibling helpers fetchAccountStatusUrl and the game-list collector lambda get the same receiver change, so they stay consistent.

The failure branch calls logger.w. I switch it to logger.warn, as the game-list helper does, which probably matches the Logger's current method name. Cancellation keeps its debug log, which uses stack index 2 to pick a caller frame, before the warning. A test should check that a concrete fragment subclass can call openAccountStatus. It should also check that a thrown exception reaches logger.warn and does not propagate.